In the share-record fragment's binding, the public view fields do not follow the view IDs in the layout. The recycler list is exposed as refreshView although its ID is mRefreshView. The report container is exposed as unifiedReportLayout although its ID is rl_unified_report. Anyone reading the layout cannot guess the field names, and this binding is inconsistent with the usual binding convention. The fields should be named after the IDs, as camelCase forms of those IDs, so fragment code can find them without checking the binding.

Right now FragmentShareRecordBinding has two public final fields, refreshView (a RefreshRecyclerView) and unifiedReportLayout (a RelativeLayout). bind() looks them up with ViewIds.mRefreshView and ViewIds.rl_unified_report. The IDs are fine. Only the Java names depart from what the standard camelCase derivation would give, which is mRefreshView and rlUnifiedReport. So I rename the fields, the constructor parameters, their assignments, and the locals in bind() to those names.

I could rename the IDs in the layout to match the current field names. But that would touch the XML and anything else that looks those IDs up, so it is wider and riskier than renaming Java symbols. I leave the IDs, the lookup order, the break missingId flow, the ConstraintLayout cast and the NullPointerException text alone. The error message is built from the resource name, not the field name, so it reads the same as before. Renaming the locals together with the fields keeps the constructor call readable and avoids a mix of old and new names.

What else must change: fragment or adapter code that reads binding.refreshView or binding.unifiedReportLayout on this class will no longer compile. I still need to look for those call sites and update them. Other bindings may need the same treatment, and I will check each one on its own terms. A test should inflate the layout, bind it, and confirm that mRefreshView and rlUnifiedReport are non-null and are the views with those IDs. A second test should bind a root missing rl_unified_report and check that the NullPointerException still names that resource.